The action presenter reads the title and count text of each Action through the unclear accessors d() and c(). Those names say nothing about which field holds what, which makes the binding and selection logic hard to read. The Action text should be reached through descriptive accessor names, and what the screen shows and which item is selected should stay the same.

In both view-holder binders, ActionPresenter fills titleView from action.d(). The second-tab binder also fills countView from action.c() and marks the view selected when TextUtils.equals(selectedTitle, action.d()). For a TitledAction, the title set from d() is then overwritten by getTitle(). Selection still compares against d() and not that title. The single-letter names hide all of this, and the comments have to explain it. The wider effort renames opaque members across the project, such as init4, getFirmwareVersion2, AndroidSchedulers.a() and R.ResourceIds, so Action's accessors should also get readable names, getLabel2 and getLabel1, matching the fields they return.

This is a rename only. Each call site keeps its role: getLabel2 replaces d() for both the text and the selection test, and getLabel1 replaces c() for the count. I keep the TitledAction override and the selection rule exactly as they are. Null handling is also unchanged, because TextUtils.equals still treats two nulls as equal. Action itself and any other callers of d() and c() need checking and updating in step. A test should bind a plain Action and a TitledAction and check the title, count and selected state against what the current code produces.